The parameter names on the FTP download progress callback in UpgradeManager are misleading. They are currentStep, downProcess, currentPercent and experTime, but FTP actually passes the local path, bytes downloaded, total size and whole percent. The names should say what the values are, so readers stop misusing them when forwarding progress.

In UpgradeManager, the anonymous FTP.DownloadProgressListener names its onProgress arguments currentStep, downProcess, currentPercent and experTime. FTP's download loop calls the listener with the destination path, the byte count so far, the remote total size, and the whole-number percent. So currentPercent really holds the total size and experTime really holds the percent. The forwarding call to listener.onDownloadProgress(-5, ...) passes the values in the right order, including the cast of the fourth one to int, but the names hide that. Anyone reading it would think a percent goes into the byte slot.

I'm renaming the arguments to path, downloaded, total and percent. I'm not reordering anything, so behaviour is unchanged and the same values reach onDownloadProgress. I'm keeping these names consistent with FtpDownloadManager's listener and with FTP's own internal process variables, which become percent. I haven't confirmed whether the interface declaration in FTP uses the same names; that still needs a look. Nothing functional changes, so a test only needs to confirm that the forwarded arguments still match FTP's call order.